The procedures have pointless casts and imports: `(ItemLike)` casts on values passed to `new ItemStack(...)`, `(int)` casts on `.size()` calls that already return int, and imports that nothing uses. They clutter the code and may raise warnings. Behaviour must stay exactly the same.

In OnATMSlotChangeProcedure, the wallet reset builds a new stack with `new ItemStack((ItemLike) WescraftEconomyModItems.WALLET.get())`. The `ItemLike` cast does nothing. The supplier probably already returns an Item, and an Item is an ItemLike, so the constructor takes it directly. Once the cast is gone, the `net.minecraft.world.level.ItemLike` import has no use here. The same pattern appears in the procedures that resolve items from `BuiltInRegistries.ITEM.get(...)`. Some loops there also cast `soldItems.size()` or `uncategorizedItems.size()` to int, which they already are. One other file imports `Slot` and `ItemLike` without using them.

I only delete the casts and imports. Rewriting the `(int) i` list indexing or the repeated `keySet().stream().toList()` calls would change more than a cleanup should. The wallet reset must still put one empty wallet in slot 1 and broadcast the change. This has to hold for every cast removed: the project should compile without new warnings, and the ATM and market menus should act exactly as before.